The dependency factory for AndroidGetWebViewContainerUseCase, and its sibling factories, are written against homegrown lookup helpers (ClassRefs, QualifierName) rather than the Koin container the app actually uses, and Scope and ParametersHolder are not even imported here. These factories should resolve straight from Koin so the wiring compiles and the correct dispatchers and dependencies are injected.

Today the factory builds AndroidGetWebViewContainerUseCase by calling scope.get with a ClassRefs.of(X::class.java) type reference and, for the dispatchers, a QualifierName. Its signature already says (Scope, ParametersHolder), but neither type is imported, so the file depends on names that are not Koin's. I am moving it to Koin directly: import Scope, ParametersHolder and StringQualifier from org.koin.core, pass Kotlin KClass references such as Context::class instead of wrapping a Java class, and express the qualifiers as StringQualifier. I am not keeping a thin ClassRefs adapter because it only adds another layer between the factories and the real container.

The delicate part is the two CoroutineDispatcher arguments. Their types match, so only the qualifiers and argument order stop them from being swapped. Main comes first and default second, and the strings "main_dispatcher" and "default_dispatcher" must stay exactly as they are. The other factories get the same treatment, including the AdPlayerScope, OpenMeasurement, LegacyShow and AndroidLoad lambdas and the object-style TriggerInitializeListener and DiagnosticEventObserver factories, which also drop DependencyScope for Scope. A test should start a Koin module with two distinguishable dispatchers under those qualifiers, resolve the use case, and check that each lands in the right constructor slot.